If the user leaves the welcome screen while the splash delay is still running, for example by pressing Home or switching apps, the app can still push the main screen when the timer fires. It should only move on to the main screen while the welcome screen is in the foreground.

Right now WelcomeActivity has a private `splashActive` flag that starts as true, and `onResume` only calls super. Nothing I can see ties that flag to the activity lifecycle. So once `enterMainDelayed` schedules the jump after `splashDelay`, nothing tells it whether the screen is still visible. I want one flag that follows the foreground state: set true in `onResume` and false in a new `onPause` override. `onPause` is the earliest lifecycle callback that fires when the user leaves, so it closes the window sooner than `onStop` would. Setting the flag again in `onResume` means a return to the screen counts as active once more.

I'm renaming it to `active` and making it package-visible. A listener or helper in the same package probably needs to read it, so every current use of `splashActive` has to be updated. The delayed entry path, and probably the version check callback, should test this flag before starting the main screen. A test should pause the activity during the delay and confirm no navigation happens. It should also check that the flag is true after resume and false after pause.